The test rule that stands in for the host's bindService calls the sync service's onCreate by hand. Robolectric's lifecycle is skipped, so tests can see timing that a device never produces. The service should be created as Android would create it, with its binder registered first.

Today the rule builds SyncServiceForOffline, keeps only the bare instance, calls onCreate on it directly, and then registers the result of onBind for the service's ComponentName. A hand-made onCreate call skips whatever Robolectric's controller does around the create step. It also means the service's startup work runs before any binder is registered for the main screen. I want to keep the ServiceController that buildService returns. I register the binder from get().onBind first and only then call create() on the controller. That way the service goes through the normal lifecycle, and the binder is already there when it starts.

With this ordering the main screen probably settles at a different pace. Tests that acted before the screen was ready need explicit waits. DeckActionsTest waits for the left drawer to have items, and PowerCreatorTest waits for RecentsFragment before it replaces the fragment. Other tests may need the same kind of wait, so I still need to look through them. The tests should show that binding works and that the main screen reaches its first fragment and drawer.